The start-path test never covers the login Form turning down an empty password by itself, through its own dialog and before anything reaches the server. The test should submit an empty password first. It should then check that the dialog actually appears on screen as a light window over the Form's dark middle, close it with the dialog's own button, and come back to the same Form. The wrong-password case should still run after that.

Right now the test opens the login Form from the main menu and calls login("wrong"). That fills in the text fields and submits, and the test then waits for the server's refusal alert (top() == 7) over the menu. The empty-password refusal happens inside the Form and is never exercised. Before, the driver only sent keys to the Activity and pressed the Form's buttons, so it could not reach a dialog at all. The driver now routes keys and taps to whatever window is on top, and commands cover a dialog's buttons too. That makes this path testable. I call login("") and wait on ShadowDialog.getLatestDialog() being non-null and isShowing(). I don't check an internal flag, because the point is that the dialog is visible. Next I take d.screen() and require the red channel at the centre pixel to be above 200. That pins the dialog's light window painted over the Form's black middle, so the dialog has to be composited into the screenshot and not only be showing.

d.command("OK") closes it, and I wait until d.current() is GameForm.currentForm again. I don't call login() a second time for the wrong password. The Form is already open, and login() probably starts again from the menu. So I fill the existing fields with d.text("tester", "wrong") and press the submit command, GameText.getText(23). The assertions after that stay the same: the alert, STAGE_MAIN_MENU, and an empty username.